The named collection classes, In2sMCDRequestParameters among them, throw their type-mismatch and not-found exceptions with bare numbers such as 53315/1402 and 49184/1401. Nobody can tell what those numbers mean without looking them up, and they are easy to mistype. The error codes should be written so that their meaning shows, and they should stay consistent across every collection class.

In In2sMCDRequestParameters the index getter checks that the fetched object is an MCDRequestParameter. If it is not, the getter throws In2sMCDProgramViolationException(53315, 1402, ...). The name lookup does the same check and throws In2sMCDParameterizationException(49184, 1401, ...). The first number is the ASAM MCD error code and the second is our vendor code. The same numeric pairs are copied across the sibling collections: flash checksums, ECU variants, DB parameters, flash data blocks, additional audiences and locations. A typo in any one of those places would compile without complaint.

I plan to use MCDErrorCodes.eRT_INTERNAL_ERROR and MCDErrorCodes.ePAR_ITEM_NOT_FOUND for the ASAM side. For the vendor side I will use named constants in In2sMCDErrorVendorCodes, namely COLLECTION_WRONG_ELEMENT_TYPE and COLLECTION_ELEMENT_MISSING. I need to confirm that these resolve to the same values as the old literals, 53315, 49184, 1402 and 1401, so that callers matching on codes see no change. The exception types and messages stay the same.

I prefer this to a shared helper in In2sMCDNamedCollection because it keeps each throw site readable, and it keeps the change mechanical across all the collections. Every file needs the two imports. A test should probably check that a wrong-type element and a missing name raise the expected exception classes with the unchanged numeric codes.